The exception resolver builds its JSON response with a redundant cast of FastJsonJsonView to View, and it imports View only to support that cast. This is noise for readers and linters. It should be cleaned up, with identical behaviour, across every copy of the resolver.

Right now PaaSHandlerExceptionAspect, a DefaultHandlerExceptionResolver subclass, walks its resolvers. When one of them hands back a non-null map, it returns a ModelAndView built from a FastJsonJsonView and that map. The view is explicitly cast to org.springframework.web.servlet.View, and that import exists only for the cast. FastJsonJsonView is presumably already a View implementation, so the cast adds nothing. ModelAndView's constructor that takes a View and a model map should bind directly, without ambiguity against the String view-name overload. I'll drop the cast and the now-unused import, and the null-map path that declines and moves on stays as it is.

The same pattern appears in another copy of this resolver, so I'll apply the identical cleanup there and check the remaining copies. Nothing else should change. A test should confirm that a resolver returning a map yields a ModelAndView whose view is a FastJsonJsonView carrying that map, and that a null map still lets the loop continue.